Merging visual suggestions into search history breaks. A suggestion whose keyword matches a history entry should take that entry's place and keep its date, but the combined list cannot hold both kinds of entry. History should stay first, and each replacement must carry the correct fields.

Right now `items` is built with a plain `historySuggestList.toMutableList()`, so its element type comes from the history list, probably `HistorySuggestModel`. The loop then writes a `VisualSuggestModel` into that list, and the else branch overwrites earlier suggestions. A list typed as history entries cannot take those values. Passing `SuggestModel` as the type argument to `toMutableList` makes the list hold the common type and keeps the one-line copy. Declaring the variable's type or casting each element would also work, but the type argument is the smallest fix.

The `VisualSuggestModel` call is positional, with `date` taken from the history entry in the middle of the suggest fields. That is easy to get wrong if the constructor's parameter order shifts, and related files are probably changing it too. Naming `index`, `keyword`, `date`, `highlighted` and `metaList` pins each value to its field, though I still need to check that those names match the constructor.

A test should pin down three things. History order is kept. A matching suggestion replaces its history entry with the history's date and the suggestion's highlight and meta. A later suggestion with the same keyword overwrites the earlier one.